The Kakao session-check callback is still written against unclear single-letter types and methods. It extends b0.g.a.b, overrides e, c and h, and reads the user id from a bare field b. That makes it hard to read, and it does not line up with the Kakao SDK classes the rest of the handlers are being moved to. It should use the SDK's own callback and response types. The behaviour must stay the same: fetch user info when the session is valid, and restart login on failure or when the session is closed.

Right now KakaoSessionCallback extends b0.g.a.b. Its e(Object) casts the result to b0.g.a.c0.h.b and, when that is non-null, passes String.valueOf(userInfo.b) to fragment.requestKakaoUserInfo. Both c and h take a b0.g.c.c error. c clicks the cached LoginButton at Ids.btnLoginKaKao when the error is non-null and does something else otherwise. h always clicks that button. KakaoMeCallback and KakaoLinkCallback are moving to ApiResponseCallback and UnLinkResponseCallback, and to ErrorResult. Leaving this one on the opaque base class would make it the odd one out. It would also keep a dependency on b0.g.c.c that the siblings are dropping.

I'll have it extend ApiResponseCallback<AccessTokenInfoResponse> and rename the overrides to onSuccess, onFailure and onSessionClosed, taking ErrorResult. Because onSuccess is typed, the cast goes away, and getUserId() replaces the field read. KakaoMeCallback makes the same b-to-getUserId mapping, which gives me confidence it is right. I'll keep the null check on userInfo and the null/non-null split in onFailure exactly as they are. I still need to check where MainFragment or anyone else builds this callback and hands it to the session API, so the call sites compile against the new supertype. A test should confirm that a success passes the user id as a string, and that a non-null failure and a closed session both trigger the login button click.